Several methods in the Facebook device class use generic local names such as localException, localSet, localList, localMediaLibrary and a bare i. They say nothing about what the values hold, which makes the closing logic, video-type lookup, group sync, login-error handling and group listing harder to read and review. Please give these locals names that describe their contents. Behaviour must not change: the same values, log messages, error codes and library calls. The goal is only to make the class easier to maintain and to make future fixes in these methods less error-prone.

The class has five places where locals carry names that describe their type or nothing at all. The catch block in the close path binds localException. getFacebookVideoType keeps its result in i and its lookup set in localSet. syncMediaGroups holds the library singleton in localMediaLibrary. handleLoginError pulls result.getError() into localException. getMediaGroups builds localList. The names are unclear, and a reader has to trace each value back to where it is assigned.

No logic is wrong here, so this is a readability need. I plan a rename only: e for the caught exception, type and groupNames in the video-type method, library in syncMediaGroups, error in handleLoginError, and groups in getMediaGroups. Each new name says what the value is or what role it plays. I could also add generics to the raw Set, List and ArrayList, or route the repeated result.getError() calls in handleLoginError through the new local. Either would be a reasonable cleanup, but both reach past renaming. Generics could raise compiler-visible type questions, and changing which expression is evaluated, however trivially, makes this harder to review as behaviour-neutral. I am keeping the scope to names.

The renames are local to each method, so there are no callers to update and no other file is involved. I do need to check each new name for shadowing. The class probably has no field named type, error, library or groups that these locals would hide in a way that matters, and every use inside each method must refer to the local. In handleLoginError the first two branches use the local, and the second branch's test and the network check still call result.getError() directly. Both refer to the same object, so mixing them is unchanged by the rename. The log tag "RP-Facebook", the message strings and the code 9040101 stay exactly as they are.

While reading getFacebookVideoType I noticed that groupNames is created empty and never filled. As written the method can only return 0, and the item parameter is unused. A rename does not touch that, and the method should get its own look. Giving the set a meaningful name should make the gap easier to notice.

Because nothing observable changes, existing tests should pass unchanged. If coverage is thin, the useful checks are these: getMediaGroups returns the uploaded group followed by the shared group; syncMediaGroups resets FacebookMediaItems and reconciles with empty lists for this device's id; handleLoginError reports a canceled login to a pending callback with code 9040101. A clean compile is the main guard against a missed reference.